The advisers pager listener refers to ViewPager's page-change interface and its callbacks by short, unclear names (i_2, a, b, c) rather than the framework's own. That makes it hard to read and keep in step with the library. It should use the real ViewPager API names, with unchanged behaviour.

The listener implements ViewPager.i_2 and overrides c(int), b(int) and a(int, float, int). Only c does anything: it shows the fragment's actionButton when position is 0 and otherwise hides it with GONE, which also frees its layout space. The other two are empty. These names tell a reader nothing, and they only compile against whatever the i_2 alias resolves to. The surrounding code is moving to the real library names in the same way, for example Glide's RequestManager and Gson. So I am naming the interface OnPageChangeListener and the callbacks onPageSelected, onPageScrollStateChanged and onPageScrolled, keeping the parameter lists exactly as they are.

The bodies stay untouched, so the visibility logic is unchanged. The Javadoc on the empty method still says "only c reacts" and probably should name onPageSelected now. I still need to check where this listener is registered on the pager so that it is attached as an OnPageChangeListener. A test should select page 0 and then another page and check that the button goes VISIBLE and then GONE.